BrandActivity no longer compiles against the app's reworked shared classes. The callback interface has moved under the new API client. The index icon type now lives in the shop package. The app object exposes its icons as menu items. The browse adapter uses a different name for binding to a list. The brand screen needs to build again and keep theming its title bar from the first menu icon, like the other screens.

At present BrandActivity imports ApiCallback from HttpHelper and IndexIcon from the model package's IndexData. In initViews it reads getApp().indexIcons, and it calls bindList on its BrowseTrackAdapter. The shared code is being reorganised. Other activities such as CollectionActivity, CommentActivity and WinningRecordActivity are switching to shop.IndexPage.IndexIcon and getHuiLinApp().menuItems. ServiceListActivity already calls bindListView on its own adapter. So this file's old references would probably stop resolving. I am updating the two imports, switching the icon source to getHuiLinApp().menuItems, and calling bindListView instead of bindList, with the same list and header-count arguments.

I am keeping to renames rather than reworking the logic, so behaviour stays as it is. The guard still checks for a non-null array with length of at least 1 and a non-null alternateImage on the first entry, then sets the title bar background through DrawableCache. When menu items have not loaded yet, the layout default stays, as before. I still need to confirm that BrowseTrackAdapter actually has bindListView with the same semantics and still has setScrollListener. I also need to confirm that every ApiCallback use here matches the interface under ApiClient. A reasonable check is that the brand screen compiles, and that the title bar shows the first menu item's alternate image when it is present and the default background when it is not.